A member's personal QR code still encodes the old app-share link followed by his SysID. When another member scans it from the main app's scanner, it should open the owner's profile. The code has to carry the member link that the scanner recognises.

MyUserEWMActivity builds the QR text as the old share link plus gApp.GetAppConfig().getSysID(). The text is built in two branches. One uses the cached head image from fHead/imageHead as the centre picture, and the other falls back to R.drawable.zfb. The scanner now handles being opened without a caller, as Forum_EWM does. In that case it checks for a fixed member-link prefix, strips it, and passes the rest as FriendID to Forum_ShowFriend. The old prefix does not match, so a scanned code would only give the "no friend info" toast. I am swapping the prefix in both branches so the two sides agree.

The format stays "...?af" with the SysID appended directly and no "=". The scanner removes the whole prefix, so what is left is exactly the SysID. A shared constant would avoid the duplicated literal, but I am keeping this a plain string change. Codes generated earlier with the old link will no longer open a profile. A test should check that the generated text is the prefix plus SysID, and that scanning it yields a FriendID equal to that SysID.